The image editing screen builds with avoidable compiler and IDE warnings: string templates that wrap values which are already strings, and an explicit cast of the picture list to Serializable when handing it back to the main screen. I want these warnings gone so real problems stand out, with rotate-and-save and returning the picture list behaving exactly as they do now.

When the user confirms a rotation, the activity rotates the bitmap and saves it under the working copy's own folder and name. The folder comes from `mEditFile.parent`, falling back to `"$cacheDir/edit/"`, and the result is then wrapped in another template. Since the elvis expression already yields a String, and `mEditFile.name` is a String too, both wrappings are redundant. Using the values directly gives the same path and name, so `Func.saveBitmapToJpeg` gets the same arguments.

The result intent casts `mPictureList` to Serializable before `putExtra`. The warning implies its declared type is already Serializable, probably an ArrayList. The same `putExtra(String, Serializable)` overload should still be chosen without the cast, but I should confirm no other overload wins. Once the cast goes, the `java.io.Serializable` import is unused and has to go too. Related files get the same kind of cleanup, such as safe calls on values that are never null. A quick check should confirm that a rotated image is still overwritten in place and that the receiving screen still reads "PictureList" the same way.